The privacy-setting model's updatePrivateSetting uses parameter names (token, userId, endDate, type) that don't describe what the call sends. The backend takes needAuth, newNotification, searchMobile and userId. The model should name and forward these values accurately, because misnamed adjacent Strings are easy to mix up.

MessageTipSetModel.updatePrivateSetting takes four Strings (token, userId, endDate, type) and passes them unchanged, in that order, to YunxinService.updatePrivateSetting. Its doc comment talks about endDate and type as if they were date-related. The service call now means needAuth, newNotification, searchMobile and userId. PrivacyModel's matching method is moving to those same names in that order. Because every parameter is a String, the compiler won't catch a stale name or a swapped position.

I'm keeping this a plain pass-through with the new names in service order, and no parsing or typed wrapper, to stay consistent with the sibling models. The doc comment changes to say that all four values are forwarded as Strings. Callers of MessageTipSetContract.Model and PrivacyApi still need a look, because anything passing a token first would now land in needAuth. A test should check that each argument reaches the service in the same position.